The clickable surface composable is called under different, unclear names in different places. The thumbnail composables call it through `Union_Char.surface`, and the button code calls it through `ClickableSurface.surface`. Someone reading these call sites cannot tell that they all reach the same clickable surface, or even that `Union_Char` has to do with surfaces. I want every call site, including the thumbnail badge surface and the thumbnail item content, to call it through one clear, shared name that says what it does. Arguments, change-flag masks and on-screen behavior must stay exactly as they are.

In the thumbnail composables, two places build a clickable surface. One is the badge-style surface that wraps `BadgeLambda`. The other is the item content surface that wraps `IconTextRow`. Both call `Union_Char.surface`. The name `Union_Char` gives no hint about its purpose, and it is unclear why it reads that way. In the button code the same kind of call goes through `ClickableSurface.surface`. There are several spellings for one concept, which makes the code hard to search and easy to misread.

The plan is to route every call site through `Surfaces.clickable`. It keeps the parameter order and arity the callers already use: onClick, modifier, shape, the fourth argument, a long color, the remaining optional slots, the composable lambda, the composer, and then the three int masks. Because of that, I can switch the call target and leave every argument untouched. That matters most for the bit arithmetic. In the badge call, `dirtyFlags >> 21 & 14 | 0x180000 | dirtyFlags & 7168` moves onClick's slot into the callee's first slot and leaves dpHeight's slot where it is. In the item call, the masks are `changed >> 24 & 14 | 0x180000 | changed >> 3 & 112 | changed >> 9 & 7168` with 384 and 3760. The existing comment about the shift and the 7168 mask depends on the callee's slot layout, so it stays correct only because the signature does not change. I considered keeping `Union_Char.surface` as an alias and pointing only new code at the clearer name. I rejected that because it keeps two names alive for the same thing.

Other work is still needed. `Surfaces.clickable` has to exist with exactly this signature, and the button code moves from `ClickableSurface.surface` to it as well. I still need to search the project for any remaining `Union_Char.surface` or `ClickableSurface.surface` callers before removing the old entry points. The restart scopes, `ThumbnailItemContent` and the badge restart lambda, stay the same, and so does the `localShapes` lookup.

For tests, a UI test should check that tapping a thumbnail item and the badge surface still calls onClick. It should also check that shape, elevation (`Dimens.DEFAULT_ELEVATION` for the item) and the ripple look as before. A recomposition test should confirm that unchanged parameters still skip as they do now, which shows the masks still line up.